The filter adapter's product cards are inflated through a binding class name that does not correspond to the product card shop layout's generated binding, so the adapter does not line up with its view holder and probably will not compile. It should inflate the product card through the correct binding, consistently with the other shop adapters.

Right now ProductCardsFilterAdapter imports ProductCardShopBinding and, for every non-filter view type in onCreateViewHolder, inflates it and hands it to ShopProductCardNewViewHolder. The filter row already uses ItemFilterBinding, which matches the item_filter layout name. ShopProductCardNewViewHolder is being switched to take ViewProductCardShopNewBinding. ProductCardShopBinding's name does not follow the usual mapping from a layout name to a binding class. So this adapter needs to produce the same type the holder expects.

The fix is to import ViewProductCardShopNewBinding and call its inflate instead. I'm not adding a cast or a second holder type. The same swap is needed in every adapter that builds ShopProductCardNewViewHolder, including PdpMultipleGeneralProductGridAdapter, BogoFilterAdapter and BogoL2Adapter. The inflate call keeps its two-argument form with parent, just as before. I still need to confirm that this overload exists on the new binding and does what the grid expects. BogoL2Adapter passes an explicit false here, so that difference is worth checking. A build of the project is the main check, plus confirming that product cards in the filtered list still render and bind.